The full-screen impression viewer's close and share buttons should use the shared back-click listener. That listener still calls a static storage-permission request and a host-activity accessor that the Kotlin fragment does not provide, so it cannot be used. Make it work so close goes back and share asks for permission.

BackClickListener holds a `kind` and a `target`. In the branch where `kind` must be 1 (any other value throws null), it calls `ImpressionFragment.requestStoragePermission` as a static method that takes the fragment. In the other branch it gets an activity of the unclear type `j` through `getHostActivity()` and calls `onBackPressed()` when that activity is not null. The Kotlin fragment has neither of those members. Its `requestStoragePermission` is a private instance method, and its host comes from the standard `getActivity()`, which returns `FragmentActivity`. I will call the instance method on the cast target and type the activity as `FragmentActivity`.

For that, `requestStoragePermission` in the fragment has to become visible. Then `closeButton` and `shareButton` can be wired with `BackClickListener(0, this)` and `BackClickListener(1, this)` in place of the inline lambdas. The existing null check on the activity is worth keeping: a detached fragment then ignores the close click instead of crashing, which is gentler than the old `requireActivity()`. A host that is not a PermissionActivity still gets no permission request. Tests should check three things: close calls `onBackPressed`, share reaches the permission request, and a close click with no host activity does nothing.